News item texts that contain a percent sign or a hash character show up cut short or mangled in the news detail screen. For example, text like "100% bigger" or a link to an in-page anchor such as "#times" breaks the rest of the article. The full HTML text of a news item should be displayed exactly as the server sends it, whatever characters it contains.

Right now NewsDetailFragment takes the news "text" field and passes it to the WebView with loadData(data, "text/html", null). With no encoding argument, loadData treats the string as the body of a data URL. A '%' is then read as the start of a percent-escape, and a '#' as the start of a fragment, so everything after it is dropped. The server's HTML is not URL-encoded, so any item with those characters renders wrong. I could percent-encode the string myself before calling loadData, or pass "base64" and encode it. But loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) takes the markup as it is and sidesteps URL parsing entirely, so it is the simpler and less fragile fix. A null base URL keeps the current behaviour of having no origin for relative links.

The test in ReviewsAndNewsTest waits on and reads getLastLoadData, so it must switch to getLastLoadDataWithBaseURL. The fixture text probably needs '%' and '#' in it (for instance "100% bigger" and an anchor href) so the assertion checks that the data string reaches the WebView unchanged. It should also check that the mime type stays "text/html".